ActivityModel.getMediaListToUpload assigns fresh S3 names only to media not yet uploaded, but then returns the entire snapshot, uploaded items included. Callers therefore probably re-upload files that are already stored. The method should return only the items that still need uploading.

Today getMediaListToUpload walks mediaListToUpload and builds a local list, listMediaToUpload. Each item that is not yet uploaded gets a fresh S3 name and goes into that local list. The method then discards the local list and returns the field mediaListToUpload. The documentation even describes this: the whole snapshot, uploaded items included. The cause is simply returning the wrong variable. The filtered list is already built, so returning it is the smallest fix. I prefer that over filtering the field in place, which would change what later calls and other readers of the field see.

The documentation needs to change too, saying the method returns only the items not yet uploaded. The null-pointer behaviour when called before setMediaListToUpload stays as it is. Callers that relied on getting uploaded items back still need a look. A test should check that a mix of uploaded and pending items yields only the pending ones, each with a fresh S3 name. It should also check that an all-uploaded snapshot yields an empty list.